GlideImageUtil has single-letter aliases, a and b, that just forward to loadBannerImage and loadImage. Call sites such as LoanSuggestActivity use these aliases, so readers can't tell which loader runs. The aliases should go and every caller should use the descriptive method names.

In LoanSuggestActivity, two places load a hot entry's button image through GlideImageUtil.a. One updates an existing suggest image when hot.getButton() is non-empty. The other loads into a newly inflated entry image added to addLinear. The utility's javadoc says a is only a short name for loadBannerImage(Context, String, ImageView) and simply forwards to it. I switch both calls to loadBannerImage directly, so which placeholder is used stays exactly as it is now.

Deleting a and b is the cleaner fix. Keeping them as deprecated forwarders would leave two names for the same loader. Once they are gone, every caller of a or b must move over. The MineLoanDetailActivity and MineLoanDetailActivityApp calls to b map to loadImage, and I still need to search the project for any other caller. A successful compile is the main check, and a quick look at the suggest screen should confirm the banner images still load.